The launcher's persisted item model still goes by the generic name `HomeMetadata`. The name says nothing about what the class is, which is a stored launcher item entity with component name, id, owner, bounds and style. The type should carry a clear, descriptive name across the codebase, including AppActionTask's action handling. Behaviour must not change, so that readers of DAO, adapter and UI code can see at once what they handle.

AppActionTask switches on `type`. In cases 0 and 1 it reads `imageInfo.item`, checks it for null and parses its `componentName` with `ComponentName.unflattenFromString`. In the default case it dispatches a `WindowContainerChange` built from the item's `id` and an `OverlayEvent` wrapping the item. Cases 0 and 1 and the default case each declare the local as `HomeMetadata`. Since `ImageInfo.item` and every other holder, such as IndexedItem, ItemSnapshot2, the upsert adapter, ParcelCreator and the bind and metadata methods of EditDeleteCornerView, are moving to the new entity type, these declarations must follow or the code will not compile.

I'm only changing the declared type and keeping the local name `homeMetadata`, so the diff stays small and the control flow stays the same. The DAO and repository names, like `HomeMetadataRepository` and `getHomeMetadataDao`, stay as they are here; renaming those is a separate step. No fields change, so Parcelable round-tripping and Room column binding should act as before. The Parcelable class loader lookup in ParcelCreator now uses the new class, which probably needs a look in any code that writes the parcel. A build is the main check. A parcel round-trip test of ImageInfo would confirm that the item survives the change.